The postpaid and prepaid SIM swap tests each contain their own copy of the same long tap-through of the eSIM swap flow. That flow covers Continue, the account PIN, the SMS code, the eSIM tab, a reason, "Swap to my new SIM" and Submit, and the only real difference between the copies is the reason chosen. When the flow's screens change, both copies have to be fixed separately. The flow should be written once and shared by both tests, with each test still free to pick its own reason.

Today `SimSwapTest` drives the whole flow inline from the number's page. It taps Continue, types 1234 for the Account PIN and 123456 for the SMS code, waits for and taps "[eSIM]", then taps "Damaged SIM", "Swap to my new SIM" and Submit, and waits for "Your SIM swap is in progress". `PrepaidSimSwapTest` repeats the same sequence with "Lost or stolen". I'll move the sequence into a static helper in `SimSwapTest`, `swapToEsim(Activity, String reason)`. It starts from the number's page and returns whatever `Screen.waitFor` yields for the in-progress text. The assertions stay in each test, because they differ. Postpaid checks the text and that `simOrders` on the first service of the "postpaid" account has size 1. Prepaid also checks that the shown number appears and that its own service has one order.

The prepaid copy taps the second Continue through `getString(R.string.continue_title)`, while the postpaid copy uses a literal for that step. I'll keep the postpaid form in the helper, so prepaid needs a look to confirm the literal matches that label. I keep the comment about waiting for "[eSIM]", because a reason label also contains "eSIM". Leaving navigation to the caller keeps the helper usable from the different entry points the two tests use. Both tests should still pass unchanged, with one order placed each.